The product catalog type exposes its GraphQL type name as `typename`. The other generated models and the new subscription tests read it as `__typename`, so callers checking a product's type fail to compile. The catalog item should expose `__typename`, and reading and writing should stay unchanged.

TypenameAdapter reads `__typename` from the reader. It then reads the fragment through ProductAdapter and builds ProductCatalog with `typename = ...`. When the value is absent it falls back to `pb.f_2.a(reader, "__typename")`, which raises the missing-field error. toJson writes `__typename` first and then the fragment's fields flat into the same object. The new subscription test reads `product.__typename`, so the data class property is probably being renamed to match the naming the other generated models use. This adapter has to follow in both directions: the constructor argument in fromJson and `value.__typename` in toJson.

I keep the JSON key, the missing-field fallback and the write order exactly as they are. Only the Kotlin property name changes. Other places that read `.typename` on ProductCatalog still need a look. The test should pin down that `__typename` round-trips on a product read through me, subscriptionsData and configV2, and that a product without `__typename` fails with a missing-field error.